The one-key-open task is hard to read and maintain because its names do not say what they hold or do. The context field is called `context2`, a local result flag is just `r`, the static starter names its callback differently from the constructor, and the bio-lock step calls a helper whose name suggests it only reads a status code. The task really uses that call to open the door. The task should read clearly and the door-opening call should carry an honest name, everywhere it is used. The behaviour of the task must stay exactly the same.

Right now `OneKeyOpenTask` stores its `Context` in a package-visible field named `context2`. The constructor takes a parameter of the same name, while the static `start` helper calls its callback `inputCallback` and the constructor calls it `callback`. In the main flow a boolean `r` starts at true and, when `device` is non-null, is overwritten by `bioLockBusiness()`. Because it always starts true, a null device still returns true. `bioLockBusiness` ends by storing the result of `BioLockBusiness.fetchStatusCode(PullController.getPullHandle())` in `errorCode`, and it returns success when that is `>= 0`. A negative value is mapped to an error message later. None of this is wrong in behaviour. The trouble is that the names hide the intent, most of all at the call that actually opens the door.

The fix is a rename only. I rename `context2` to `context` and `r` to `succeeded`, and I rename `inputCallback` to `callback` so `start` matches the constructor. I rename the helper to `BioLockBusiness.openDoorWithRetry`. That last one lives in another class and is shared with `ConnectBluetoothTask`, which calls it in its `needPullData` branch, so both callers move together. The method name claims a retry. I probably want to look at the body of that method to confirm it really retries before I commit to the name. I am not changing the `>= 0` check, the way `errorCode` is interpreted, or the `(MainActivity) context` cast in `onPostExecute`. This is meant to be a no-op refactor.

I could keep `context2` and just add a comment, or wrap the helper in a new, better-named method. Either option leaves two names for one thing, and that is the problem I am trying to fix. A direct rename is cheaper to read afterwards. The project already follows this pattern in related classes: `showMessage2`, `passwordVerified` and the `DataFetchTask` parameters are getting the same treatment.

There are edge cases to check with a plain rename. `OneKeyOpenTask` calls `super(context)`, so `BaseAsyncTask` may already have a field called `context`. If it does, the new subclass field would shadow it. That is harmless only if both hold the same object, which they do here, but it still needs a look. The old field is not private, so `CheckPinCallback`, `SavePinCallback` or anything else in the package may read `context2` directly, and every such reference must move to `context`. The dialog calls in `showPinPrompt` and `showPairFailedDialog` both pass the context and use it for `getString`, so they have to be updated consistently.

A test should confirm that behaviour is unchanged. It should cover three cases: a null device still yields true; a non-negative code from the door-opening call yields success; and a negative code yields failure with `errorCode` preserved for the message mapping. It should also confirm that `start` forwards its context, device and callback to the constructor, and that the project compiles with no remaining references to the old field or method names.